The app-wall response's read-only interface does not compile. It extends a MessageOrBuilder taken from a placeholder "unnamed" package instead of the protobuf runtime. Its data accessors are typed on MarketDataItem, but the message builders now work with AdItem. It should build against protobuf and match its builder.

Right now AppWallRespOrBuilder extends a MessageOrBuilder imported from a package literally called "unnamed". The repeated data field is exposed as MarketDataItem, and through MarketDataItemOrBuilder for the builder-view accessors. AppWallResp$Builder implements this interface, and it now holds List<AdItem> and a RepeatedFieldBuilderV3 over AdItem. So the interface's return types no longer match what the builder can return, and the stray supertype is not the real protobuf type. The fix is to extend com.google.protobuf.MessageOrBuilder and switch four of the five data accessors to AdItem and AdItemOrBuilder.

OfferWallRespOrBuilder has the same problem and gets the same treatment. Keeping the two interfaces aligned matters because both share the AdItem type. The string and tab accessors stay as they are. I still need to check AppWallResp itself and any callers that used MarketDataItem from getDataList. A compile of the model package, plus a round-trip that parses an AppWallResp and reads its AdItem entries, should pin this down.